Test comments and class docs start with short tags such as "K1" and "H6" (and "H17" in the body-composition chart test). These codes mean nothing to a new reader. Each comment should simply say in words what behaviour the test checks, with no code prefix.

MeasureTabReportTest's class Javadoc opens with "K1 shown:". An inline comment just above the loop over weight units opens with "H6:". The prose after each tag already says what is being checked: the latest record's report lists masses in the picked unit, and a unit picked in Settings reaches the open tab. So the tag adds nothing except a pointer to some outside list that a reader can't follow. I'll drop the tag and keep the sentence. Where the tag stood in for a subject, like "K1 shown", I'll put in a plain noun phrase, "The report on screen", so the sentence still reads well.

The same cleanup applies to BodyCompositionChartsTest, which opens with "H17:". The other test classes probably carry similar tags and need the same pass. These are comment-only edits: the assertions, the units table and the pickUnit calls stay as they are. So no new test is needed, beyond checking that the suites still compile and pass unchanged.